Call sites reach the step navigator in inconsistent ways. Some call StepNavigation.resetToFragment directly, while others go through Companion, Navigator or INSTANCE. The navigator should be reached one way everywhere, through its shared instance. The profile screen's reset-to-fragment calls should follow that pattern, so the code stays consistent and keeps compiling.

In the profile screen I find three places that call StepNavigation.resetToFragment as a static-style member. The first runs after a profile save for a user who is not existing. The other two are the positive and negative buttons of the multi-profile password dialog, which pass the activity's supportFragmentManager and this. Elsewhere in the project the same navigator is reached through StepNavigation.Companion, StepNavigation.Navigator or StepNavigation.INSTANCE, and those callers are being moved to StepNavigation.instance. Once the old access paths are gone, the direct calls here probably stop compiling. So I route all three calls through StepNavigation.instance and keep the arguments unchanged.

I am not putting a local wrapper or alias in this fragment. Callers in both Java and Kotlin use StepNavigation.instance directly, and matching that keeps one consistent idiom across the project. The arguments and the surrounding logic stay as they are, so the fragment should behave the same. A test should check that saving a new profile, and either dialog button, still reset the back stack to this fragment. I still need to look for any other StepNavigation callers in the project that use the old paths.